When saving a file offline, a failed write is only logged. The caller thinks it succeeded, and a truncated file may be left behind, for example when the connection drops mid-download. An uncreatable destination folder is also ignored. Failures should reach the caller, and no partial file should remain.

Right now `createFile` in FileHelper wraps everything in a try block. If `root.mkdirs()` fails, the flag becomes false and nothing is written, with no error. Any IOException during copying is caught, logged with `Log.d` and swallowed. So callers like DataStorage cannot tell a good download from a broken one, and a half-written file stays on disk looking complete. I want the method to declare `throws IOException`. When the directory can't be made, it throws a FileNotFoundException naming the path. In the catch I still log, then delete the target file and rethrow. That way cleanup sits in one place, and I don't need a separate error return value that callers might ignore.

Callers now have to deal with the checked exception. In DataStorage an empty offline path should fail early instead of writing to a root-relative folder. The other callers still need a look. A test should feed a stream that throws partway through. It should check that `createFile` throws and that no file remains.